The privilege list screen keeps its unexpired entries in a list named `temp1`. The name says nothing about what the list holds, so the filtering and the `sizeCan` count are hard to follow. Rename it so the filtering logic reads clearly, with no change in behaviour.

For each item, the loading code compares an item date with `sysDate`, and both dates come from the server. It keeps the items where `Arith.compareTo` returns 1 or 0, marks each one with isOut "1", and collects them in `temp1`. It then clears `list`, refills it from `temp1`, and sets `sizeCan` to that size so the adapter knows how many rows to style. The name `temp1` hides the fact that these are the entries that are still valid. I'll rename it to `unexpiredList` at its declaration, where it is filled, when `list` is refilled, and in the `sizeCan` assignment. This fits the naming cleanup going on across other activities.

`temp2` sits next to it, but I don't see from these lines how it is used, so I'll leave it as it is and not guess its meaning. Nothing about the comparison, the isOut marking or the adapter setup should change. A test should confirm that after a load, `list` holds only items dated on or after `sysDate` and that `sizeCan` equals that count.